This class is hard to read. The default blend mode is set as the bare number 3, so nobody can tell which mode that is without looking it up. The setter for silent blending takes parameters called bm, ci, pi and bbl, which hide what each value means and in what order they come. The photo resize calls a helper whose name does not say what it computes. Please make this code say what it does. Behaviour must stay the same.

Right now the mPhotoData constructor sets blendMode to the literal 3. The blend mode constants already exist in wBlendMode, and 3 should be the one named _lighten. I need to confirm that wBlendMode._lighten really equals 3 before I swap it in, or else the default blend silently changes for every new photo. setSilentBlending(int bm, float ci, float pi, float bbl) gets the same treatment as the setters in ColorList: the parameters take the names of the fields they fill, assigned through this. I keep the order blendMode, colorIntense, photoIntense, backBlurLevel, because callers pass values by position and reordering them would be a bug no compiler catches.

resizeDueToHolder calls RatioHelper2.calcCenter2. That helper does not compute a center. It scales itemw by itemh to fit inside w by h, using the smaller of the two ratios. I am renaming it to fitSize in RatioHelper2. The ratio switch there and this call site both have to follow the rename, and any other callers of calcCenter2 need a project-wide search. Nothing changes at runtime. A test should check that a new mPhotoData still reports blend mode 3, and that setSilentBlending fills each field with the matching argument. A check that fitSize returns the same Point as before for a couple of sizes is also worth having.